Several home-screen helper classes still have opaque names such as b_2, j_2, o_2 and f0_2. That makes HomeScreen and its tests hard to read, and some of these names collide across packages. Each class should get a name that says what it does, for example the result callback that reloads the home rows. Behaviour must stay exactly the same.

Right now the player test in VideoPlayerActivityTest builds its result launcher the way HomeScreen does, with app.home.b_2 as the callback. b_2 stores the view model and user id and reloads the rows when a launched activity returns. The test comment names b_2 too, so the test reads as noise. The class is also confusable with common.b_2, which closes the hero overlay. I'm renaming the classes in their own files to HomeResultCallback, CloseHeroOverlay, HomeScreenRestart, CategoryFlowCollector, StoredTokenRead, HomeListContent and so on. Only names change; the constructors and fields stay as they are. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

Every use site has to change in the same pass. That means the constructions in HomeScreenKt, the collectors in CategoryLoadCoroutine, and this test's import, comment and constructor call. Other references in code not covered here still need a search. The existing test, launcherStartsPlayerAndResultReloadsHome, should keep showing that leaving the player reports the position and that the callback reloads the home rows. It needs no new assertions, only the new name.